In the page-curl view, a touch that lands right after a curl animation ends can start a new drag before the previous turn has been finalised. Page state can then get out of sync: drawables, curl state and the visible page may not match. New touches should be ignored until the previous page turn has fully finished.

The animation step on the GL thread clears `animating` once `t >= 1`, snaps `curlTarget` to `animationTarget` and updates the curl. Some time later `finishCurl` removes the under page, resets the curl and sets `curlState` back to `CURL_NONE`. `onTouch` only checks `animating` and the page dimensions, so there is a window between the animation ending and `finishCurl` running. In that window the guard is already open, and a new gesture can start against a half-finished state. That window probably exists because the finish is posted back from the GL thread rather than run inline, but I still need to confirm how it is dispatched.

Moving the `animating = false` assignment into `finishCurl` would also close the window, but `animating` drives the per-frame animation step, so I would rather not change its meaning. Instead I'll add a separate volatile flag, since it is written on the GL thread and read on the UI thread. It is set where the animation ends, checked in `onTouch`, and cleared in `finishCurl` next to the `curlState` reset. A test should confirm that a touch arriving after the animation ends but before `finishCurl` is rejected, and that touches work again afterwards.